The change listener on the "nbm" (navigation bar mode) list preference has a generic, misleading name and sits in the `tasks` package beside unrelated classes. It should be named for what it does and live with the other preference UI listeners, so readers can find and understand it.

In MainActivity's settings setup, the "nbm" ListPreference gets its summary set to the special `pref_nbm_p_summary` text when the stored value equals `PreferenceValues.nbmValue`. Its `mOnChangeListener` is then set to `new EventCallback(5, preference_conversion)`. That class only keeps the list's summary in step with the chosen value, yet its name says nothing about that. It also sits in `tasks`, while `ExpandListener` and `PowerSaveListener` already live in `prefui`. I am moving it to `prefui` and renaming it `NavBarModeListener`. That is a pure rename: same constructor shape, same behaviour.

For MainActivity this means swapping the `tasks.EventCallback` import for `prefui.NavBarModeListener` and updating the one construction site. The unused `kind` argument of 5 stays, because dropping it would change the constructor signature, and that is beyond a rename. I still need to check for any other references to `tasks.EventCallback` in the project. A test should pin down that choosing a value in the "nbm" list still updates its summary as before.